Links opened from outside the app, such as jkr://settings, are parsed and stored as pending, but when the main screen comes up it only acts on the plan-screen and bonus-time links. Every other action is silently ignored and the user lands on the default screen. The main screen should open the destination each action names. That covers the top, settings and my page tabs, browser and in-app web pages, the app's system settings, contact, notices, the store listing, genre results, song detail, the score ranking board, nickname registration and keyword search. Campaigns and notifications that send these links currently do nothing.

Right now `openPendingLink` takes `pendingDeepLinkParams` from the app instance and handles only `PLAN_TYPE`, by navigating to the plan modal, and `BONUS_TIME`, by registering the ticket through `mainViewModel`. Every other action falls into `else -> return`. That branch leaves the params pending and does nothing else. The parser already recognises far more actions than this, so the gap is entirely on the serving side. I want one branch per action in the same `when`, so the dispatch stays in one readable place next to the two cases that already work.

The my page actions are the subtle case. The my page screen and its favourites page read the pending params themselves to choose a sub-tab (score, history, record, favourites by date or artist, playlist). For those actions I only select `R.id.navigation_mypage` on the bottom navigation. Then I return early so the params are not cleared. Clearing them here would lose the information before those screens can use it. `TOP` and `SETTINGS` likewise just pick a bottom tab, but nothing downstream needs their params, so they fall through to the clear.

For URLs, the browser case goes through `IntentLauncher.openUrl`. The two web view variants navigate with `ActionMainToWebView`, passing an empty title and either `ScreenType.none` or `webviewQuestionnaireAddmypageid`. The app settings link builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package and starts it through `IntentLauncher.startActivitySafely`, so a device without that screen doesn't crash. Review goes to the store listing. Contact and notice reuse the existing `openContact` and `openNotice` helpers. The genre links map onto `ActionMainToSearchGenreResult` with the matching `SearchGenre`. The mapping isn't purely by name: `SEARCH_GENRE_WESTERN_VOCALOID` goes to `VOCALOID` and `NEW_SONGS` goes to `NEW_MUSIC`, so each one needs checking. Ranking board, nickname dialog and keyword search navigate by destination id, ranking board and keyword search with bundles. I'm using `bundleOf` for those rather than writing new direction classes.

Song detail already has the global action in `NavActions.searchMusicDetail`, but it only carries `selSongNo`. A song link can also carry a key, so I'm adding an optional `key` argument that defaults to null and goes into the bundle. Existing callers stay untouched. The detail destination probably needs that argument declared as nullable in the nav graph, which I still need to look at.

Edge cases: links whose required field is missing (`url`, `value`, `keyword`) use `?.let`. They navigate nowhere but still fall through to the clear, so a bad link doesn't stay pending forever. `songKey` is converted with `toString` only when present. Any action not listed still returns without clearing, which keeps today's behaviour for actions other screens may own.

Tests should pin, per action, what the main screen does after a parsed link. With Robolectric, I can run a VIEW intent through the link activity, then build `MainActivity` and idle the looper. The checks are the current nav destination or the next started activity (web view, plan, settings intent), and whether `pendingDeepLinkParams` ends up null. For my page links, it should stay set while the my page tab is selected. Some destination fragments may not instantiate cleanly in tests, so a fragment factory fallback to an empty fragment would let the test observe the navigation alone. An end-to-end journey that opens a chosen link after first run and saves a screenshot would also help for eyeballing.